The draggable floating button has two problems. During a drag, a small final move can clear the drag state, so releasing it fires a click by mistake. It also clamps vertically on its old position, so it can slip off the top or bottom of its parent. Both should be fixed.

In the ACTION_MOVE handling of DragButton, the distance from the last applied position is compared against touchSlop. When it exceeds the slop, the button moves and dragging is set. When a MOVE stays within the slop, the else branch sets dragging back to false. After a real drag, a final small jitter before UP therefore clears the flag, and the release is treated as a click. The fix is to remove that reset, so dragging stays true until the next DOWN, and to rewrite the comment to say so. A click then goes through only if no MOVE in the gesture exceeded the slop.

The vertical clamp tests getY() and not the candidate newY. The check therefore lags one step behind, and the first move past an edge gets applied unclamped. Testing newY against 0 and against parentHeight minus getHeight() matches what the clamp is for. I still need to look at how the horizontal clamp on newX is written. Tests should cover three cases: a drag that ends with a sub-slop move produces no click, a tap with no large move still clicks, and a drag toward either vertical edge stops flush with the parent.